The search results list does not plug cleanly into the adapter library's load-more paging: its adapter declares a library interface with an unclear name instead of the library's load-more module, so search results probably cannot page further reliably. Its row clicks (picture, play, whole row, download) also go through a listener separate from the one the category screens use. The adapter should get proper load-more support and share the category video click handling, so both screens behave the same.

Today `SearchResultAdapter` extends `BaseQuickAdapter<VideoEntity, BaseViewHolder>` with `R.layout.item_search` and also implements `com.chad.library.a.a.g.b`, a name whose meaning is unclear. The load-more support the list needs is the library's `com.chad.library.adapter.base.module.LoadMoreModule`, so I will declare that instead. It is a marker-style module interface, so the class body should need nothing more, though the code that attaches the load-more listener for search probably still needs a look to confirm it uses the adapter's load-more module.

In `convert`, four targets each get a `VideoClickListener` built with an index and the item: 0 for `video_pic_iv`, 1 for `start_play_tv`, 2 for the whole `itemView`, 3 for `start_download_tv`. I will switch all four to `VideoItemClickListener` from the `cagegory` package and keep the same indices, so the category screens and search share one handler. I have to check that its meaning for 0 to 3 matches what search expects, especially that 3 starts a download and 2 opens the detail page. The class doc comment has to name the new listener too.

The same index issue exists in `CommonTitleCategory`. Its search icon passes 0 and its back icon passes 1, which is probably the reverse of how `CategoryClickListener` maps them, so I will swap them. A test should tap each of the four row targets in search and the two title icons and check the action that fires. It should also scroll to the end of the search results and check that the next page loads.